The bills tests check more than they should, and they are hard to read. The statistics download test loops through two bill kinds, where the second is the "爆款核销" write-off bill. The new-order collection records test also asserts the tab totals, which is a separate concern from the new-customer badge it exists to cover. One setup comment does not explain why the io scheduler runs immediately. I want these tests narrowed to the behaviour each one is named for, with a clearer comment, so that a failure points at one thing.

The download test in the statistics screen builds a small table of two bill kinds, "下载收款账单" with "-pay-" and "下载爆款核销账单" with "-bk-". For each kind it opens the download dialog, checks that "下载时间: 全部时间段" shows, picks the kind, waits for DownLoadCopy to become visible, copies the link and checks both the link prefix and the toast text. The second pass reuses the same activity and dialog flow, so it depends on the dialog coming back in a clean state after the first copy. It also ties the test to the write-off bill endpoint, which this test probably doesn't need to cover. I'll unroll the loop into a single collection-bill pass. Keeping a one-element table would be pointless indirection, and resetting the dialog between kinds would add machinery for a case I'm not keeping.

The unrolled test still pins the essentials. The link must start with the backend host plus "files/bills/2001-pay-", and the latest toast must be "已经复制下载地址了". The DownLoadCopy view is now looked up once, after the kind is clicked, just as the loop did on each pass.

In the new-order records test, the assertTotals call for tab 1 ("2", "¥158.90") checks something other than what the test is about. The test is there to show the new-order marker and the "新顾客" text in the first row, so I'll drop the totals check and leave the destroy call as it is. Totals probably deserve their own test if they aren't covered already, and that still needs a look.

Finally, the backend setup swaps the io scheduler for trampoline, but the current comment only says the feed's timer starts when the first list shows. I'll reword it to explain the cause: the feed subscribes on io, and running that at once is what makes its timer start at that moment.